Tapping a post or a person in the app goes nowhere useful today. A community list row that links to a post (with its reposts and comments) or to a person's page has no screen that handles that kind of action, so the user cannot read the post or view the profile. We want these actions to open a proper detail screen. The screen should show the post's or person's content, and the title and menu that the server sends for that page. Without it, the community pages are a dead end.

BaseActivity builds its content view from the launching intent. It checks in turn for known extras, such as the inner item or the "CList" flag, and creates the matching view: CListView, ModulePageView, the WeShop views and so on. There is no branch for a detail page. ActionDispatcher is getting two new action kinds, POST_DETAIL and PERSON_DETAIL, which a ContentLoadTask will fetch. That task probably starts this activity with the fetched page attached as a serializable "HtmlPageInfo" extra, so the activity has to recognise that extra and pick the right view.

I key each branch on both the presence of "HtmlPageInfo" and item.actionType. The same page type serves two very different layouts: WeiboDetailPageView for a post and PersonDetailPageView for a person. Making separate extras per kind would duplicate the loader's work. I put these branches before the "CList" check so an intent carrying the page cannot fall through to another view. Each view gets the layout params and is initialised with the activity, the item and the deserialised HtmlPage. The title and menu come from the server page, not from the item. That is why I add a showResult(HtmlPage) beside onResult(QueryResult). It sets the title only when page.title is non-empty, and it always hands page.actions to menuBar.setActions. The views call it once they bind.

Tests should open each kind through ActionDispatcher.dispatch from another screen. They should check that the container's first child is the right view class and that the title bar shows the page's title, for example the person's name. For posts, the comments tab should populate after its short switch delay. Opening a person from a community list row should also reach the same screen.